The yes/no confirmation dialog does not survive recreation, such as a screen rotation or the process being restored. When the system rebuilds the dialog, it comes back without its message, title and button labels. Pressing a button then crashes the app, because the click handler calls a listener that is no longer set. The dialog should reappear with the same text it showed before. Pressing a button on a recreated dialog should at least close it cleanly instead of crashing. Callers should not need to change how they set up the dialog.

At the moment the dialog's text lives in plain public fields: message, title, positveindicator and negativeindicator. onCreateDialog reads them through the getters when it builds the AlertDialog. Callers set these fields and the listener before showing the dialog. When the fragment is recreated, the framework builds a new instance through the no-arg path, so the fields are null. The comments note that a null title or button label leaves that part out of the built dialog, so the recreated dialog is probably missing its labels. Both click handlers call dismiss() and then listener.onDone() or listener.onCancel() unconditionally. On a recreated instance, listener is null and the click throws.

For the strings, I'll save the four fields in onSaveInstanceState and restore them at the top of onCreateDialog when savedInstanceState is non-null. That happens before the builder reads them. Passing them through setArguments would also work, but it would mean changing every caller. The fields are public and the class says callers assign them before onCreateDialog runs, so saving them from the instance keeps the existing API untouched. The keys are private constants, and putString/getString handle nulls, so a dialog with no title round-trips as no title.

The listener is a DialogDelegate object and cannot go into a Bundle. I won't try to reattach it here. Each handler will call it only when it is non-null, so the click just dismisses. I'll update the field comment to describe this instead of the old "must be non-null" note. Callers that need the callback after recreation would have to set the listener again themselves; that still needs a look. A test should recreate the fragment and check that the title, message and button labels are restored, and that pressing either button with a null listener dismisses the dialog without an exception.